In the rule list, tapping a row's delete icon can remove the wrong rule, and it can sometimes crash. This happens after earlier deletions or other list changes. Each tap should always remove the row the user actually tapped, whatever has happened to the list before.

Right now the delete listener in onBindViewHolder calls onItemDismiss(pos), and pos is the position captured when the row was bound. onItemDismiss removes the item from mItems, calls notifyItemRemoved, and then calls notifyDataSetChanged. A comment there claims that the full refresh makes the captured positions match the shifted list. That depends on every row being rebound before the next tap. If the user taps again while the rebind or removal animation is still pending, the listener passes a stale index. That index deletes a neighbour, or runs past the end of the list.

Rather than rely on the refresh, I'll read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is already being removed, so I'll ignore the tap. I'll keep notifyDataSetChanged so the rows still show the shifted list. I'll also fix the comment, since it should no longer claim that the captured positions stay correct. A test should delete rows in quick succession and check that each tap removes exactly the tapped item. It should also check that a tap during the removal animation removes nothing.